The command tests do not cover importing a system contact that has a birthday event with no year, such as "--02-03". They also do not check that a name migrated from the old database has no value in data7. Both cases need coverage so regressions are caught.

The import test puts a handful of data rows on one raw contact, including an email row with data1 "carl@example.com" and data2 1, and then runs the main_import_contacts menu item. No row covers events. Dates in the contacts provider can leave out the year, and that form probably takes a separate parsing path that nothing exercises. I'll reuse the same row map and insert one more row with the Event mimetype, data1 "--02-03" and data2 3, which I take to be the birthday type. The import then has to get through a year-less date. Whatever the test later asserts about the imported contact should still hold. I should also check whether the event lands anywhere I can count.

The upgrade test checks only that one name row exists with content_mimetype=1 and data1 'Eve Moss'. That passes even if the migration writes a stray value into another column. I'll tighten the count to also require data7 IS NULL, so a name row brought over from the old schema carries nothing extra in data7. I'm not changing the group, relationship or card checks.